The wizard pairing tests (Bluetooth, cable, soft-AP and the QR/Wi-Fi way) each carry their own copy of the same scaffolding. Each one starts the local cloud, creates and signs in an account, and tears it all down again in the same order, including the pairing reset. Each copies the same 40-second main-looper polling loop, reads the current wizard step through the NavController, and digs the bound device id out of the account's device-list JSON. These copies can drift apart and bury what each test checks. The tests should share this scaffolding and read as the pairing steps they exercise.

Today BluetoothPairingTest's setUp starts a CloudStandIn with LocalCloud.start(), builds a CloudAccount with a fixed password, signs it in through AppSession, and creates a LocalDevice from the cloud's apiUrl(). tearDown resets BluetoothCmdSender, calls PairingManager's resetPairing(), signs out and stops LocalCloud. A private within40s polls a BooleanSupplier up to 160 times. Each pass idles the main looper for 500 ms of shadow time, sleeps 250 ms of real time so the background network work can progress, and idles again. The test reads the wizard step with Navigation.findNavController on nav_add_fragment, and at the end it walks account.deviceList() down to conDevices[0].deviceId. The cable, soft-AP and QR tests repeat nearly all of this, including their own copy of within40s. Several of them also build the same AddDeviceNavigationActivity intent by hand.

Four copies of a setup and teardown sequence invite drift. The teardown order matters, and one test already explains in a comment why resetPairing() is needed: pairing outlives a wizard left on pair success. If one copy forgets that step, the next test starts mid-pairing. I want a single helper in standin.cloud, PairingWizard. Its constructor takes the account email and starts the cloud and signs in. end() undoes everything in the right order. camera(...) creates and starts the LAN device in the tests that need one. open(...) builds and sets up the activity for a device type, a pair way and a start destination. A static within40s and a static step(activity) return the current destination id, and bound(index) returns the bound device id. Other shapes are possible: a JUnit rule, or a shared base class. A base class ties every wizard test to one hierarchy, and a rule hides the ordering. A plain object with an explicit end() in tearDown keeps each test's lifecycle visible. It also lets the Bluetooth test put its own cleanup before end().

The Bluetooth test doesn't fit camera(). Its LocalDevice is never started on the LAN, because it talks to the phone through the shadowed GATT characteristics. So this test keeps constructing its own LocalDevice, and it needs the cloud's apiUrl, which is why the helper exposes its cloud field. BluetoothCmdSender.INSTANCE.reset() stays in this test's tearDown before wizard.end(). The sender counts the finishing acknowledgement after the session reset it, and that reset is specific to this test. The activity here is built from the intent the scan screen produced, not from open(), because the test asserts that intent's deviceType.

The polling loop moves as it is: same count, same shadow and real delays. The Bluetooth test's lambda acknowledges every written frame and collects the token bytes, so it must still run on every pass until the step reaches pairSuccess. step(activity) has to resolve the NavController the same way as before, so the wifiSet check right after setup still holds. bound(0) must read the same conDevices path, or the final assertion changes meaning.

Every caller changes together: the four test classes drop their AppSession, CloudAccount, LocalCloud, CloudStandIn and PairingManager imports along with Duration, BooleanSupplier and the navigation imports. Some keep Looper or Duration for local idling. The helper itself has to carry the sign-in password and the teardown sequence that each file now owns.

The test's behaviour should stay as it is. The scan still lists exactly one nearby camera and the intent still carries deviceType 410. The wizard still opens on wifiSet, every frame is acknowledged until pairSuccess, and WVCBLE001 ends up first in the account's bound devices. Running the wizard tests in sequence checks that end() leaves no pairing or session behind.